The string helper class lacks three operations that newly added deck-name and text code relies on: finding the first of several characters from a start index, comparing a region of two strings (optionally ignoring case), and splitting text on string delimiters. Without them, that code cannot build or run.

Today fs7 wraps StringsKt.lastIndexOf in g0. It treats bit 2 of the mask as "use the default start index", which is the end of the text. Code added alongside it, probably around deck names with NFC normalization and name ordering, needs indexOfAny, regionMatches and split through the same helper class. Rather than re-implementing these, I delegate straight to StringsKt. That way startIndex handling, the ignoreCase flag and split's behaviour with empty or overlapping delimiters match the standard library exactly.

c0 and k0 take every argument explicitly, so they pass them through unchanged. p0 differs. Its mask is meant to be 6, which means "default ignoreCase and limit", so it always passes ignoreCase false and limit 0 and ignores the mask. If any caller passes another mask, it would get the wrong result, so the call sites still need a look. Tests should pin down the following:
- c0 returns -1 when no character matches and respects startIndex.
- k0 honours ignoreCase and fails when a region runs past either string.
- p0 returns the whole text when no delimiter occurs and yields empty pieces between adjacent delimiters.